If an image upload in the project description screen finishes after the user has left that screen, its success or failure callback still reaches for the view. That can crash the app. Late results for a closed screen should be ignored quietly, without a crash.

In HDDescriptionProjectPresenter, the callback passed to PostRequestUtil.uploadImage calls getView() unconditionally. onSuccess uses it to handle the ImageModel, and onError calls getView().dismissLoadingDialog() before toasting. The upload is asynchronous, so the activity can be destroyed before a response arrives. getView() then probably returns null, and the call throws. This matters more now that PostRequestUtil forwards server refusals to callBack.onError as well, so onError fires in more cases than a transport failure.

I'm adding an early return at the top of both onSuccess and onError when getView() is null. This matches the guard going into InitiateInfomationPresenter.onError. Cancelling the request on detach would need support in PostRequestUtil that I haven't confirmed, so checking at the callback is the least invasive fix. A test should set up the activity, take its presenter, destroy the activity, then invoke the failure path and expect no exception. The LaunchInformationTest cases follow that pattern.